The native contacts picker can't get its dependencies from the bridge component. The component can inject the calendar extension and its permission activity, but it has no way to fill in the contacts activity's security helper and event bus fields. The contacts flow depends on those fields being set, for example to check whether contacts are blocked and post a message. The bridge component should supply them so the contacts screen works.

Today `BridgeComponent` and `BridgeComponentImpl` expose `inject` overloads for `NativeCalendarExtension`, `NativeCalendarExtensionPermissionActivity`, `NativeOAuthExtension` and others, but none for `NativeContactsActivity`. That activity declares `@Inject internal lateinit var` fields, `securitySDK` (now a `SecuritySDKHelper`) and `eventBus`, and probably a `bus` field too. Nothing fills them, so the first access in the get-contact path would probably throw an uninitialized-property error. That path calls `securitySDK.isContactsBlocked()` and `postErrorMessage(eventBus, …)`. Whether and where the activity calls the component still needs a look.

I'll declare `inject(NativeContactsActivity)` on the interface and implement it in `BridgeComponentImpl`. It sets `securitySDK` from `securitySdkHelperProvider` and both `eventBus` and `bus` from `eventBusProvider`. The calendar permission activity goes through `PermissionActivityMembersInjector`, but the contacts activity extends `AppCompatActivity` directly, so there is no shared injector to reuse. Assigning the fields directly is the simplest option and relies on the Kotlin internal fields being reachable from Java. A test should call `inject` on the activity and assert that all three fields are set, with both bus fields coming from the same provider.